The product-categories request in OurProductActivity's background task has a local named `dynamicsRequest`, a name that says nothing about what it fetches. Other screens reuse the same misleading names. Local names should describe their requests so the code reads correctly when maintained.

In OurProductActivity's background task, I build a ProductTabsRequest against ApiEndpoints.productCategoriesUrl with no body. The ProductTabsResponseListener and ProductTabsErrorListener are tied to the task. I hand the request to RequestQueueFactory.create(activity) and return null right away. The local is called `dynamicsRequest`, which suggests some other data set. The same name shows up in the project-list and project-choices screens, so reading any of them is harder than it needs to be. I'll call it `categoriesRequest` to match the endpoint.

This is a rename of a single local used in two places. Behaviour stays the same: the URL, the method, the null body, both listeners, the queue call and the null return are all unchanged. No other code in this method refers to the old name. Since nothing observable changes, no new test is needed. The existing flow just has to compile and still deliver category data to the listeners and never to onPostExecute.